Codec lookups across the generated model and codec classes wrap each `TypeCodecInfo(...)` in a redundant `as ICodecInfo` cast and import `ICodecInfo` only for that. This makes every call noisy and draws compiler warnings. The same lookups should read cleanly, with codecs and nullability flags resolved exactly as they are today.

In `MainQuestUserModelServer` the init block builds `_getReward_questIdCodec` by calling `protocol.getCodec(TypeCodecInfo(Long::class, false) as ICodecInfo)`. `getCodec` takes an `ICodecInfo`, and the cast there is a no-op upcast, so I infer `TypeCodecInfo` already implements that interface. The cast is the only use of the `ICodecInfo` import in this file. Once the cast is gone the import is unused, so it goes too. `ICodec`, `IProtocol` and `TypeCodecInfo` are still needed.

I am not changing the signature of `getCodec` or adding a typed overload, because the call sites already compile without the cast. The class and the `false` nullability flag stay exactly as they are, so the same codec comes back. The same cleanup applies to the other model servers, model bases and codec classes, including nested `ListCodecInfo(TypeCodecInfo(...), false)` arguments. Each of those files needs a check that its import is truly unused before I delete it. No behaviour changes, so a clean compile with no unused-import or useless-cast warnings is the main check. A round-trip encode and decode of a Long through the codec would confirm the lookup still resolves.